The auto-login countdown dialog's request for user info with the stored authcookie currently does nothing useful on success. It parses the response, drops it, and never reports a result. The game therefore never hears that login succeeded. The response should be handled so that login completes or fails properly.

In `TwoLoginDialog`, the `onSuccess` handler of the user-info request builds a `JSONObject` from the content and then discards it. Only the `JSONException` branch does anything: it calls `dealRequestError("登录请求异常")` and reports `loginResult(0, null)`. A valid response, whether its code is success or an error, produces no callback at all. So auto-login with a saved cookie stalls silently.

The third-party login activity needs the same handling for the same request. Rather than copy the parsing here, I'm putting it in `TwoHttpResultCallBack` as `dealUserInfoResult`. On code "A00000" it fills a `TwoUser` from `data.userinfo`, stores it, runs `getUserVerification`, and reports `loginResult(1, user)`. Any other code surfaces `msg` and reports failure, and malformed JSON keeps the old error text. The dialog's `onSuccess` then just delegates, and its JSON imports go away. The old code null-checked `callBack`. Here it is a local built at the start of the same `getUserInfo` method, as in the third-party login activity's copy of this request, so it is always non-null at this point. Tests should cover the success payload, a non-A00000 code, and unparsable content.